Tapping a chat in the chats list does nothing today: only a long click, which brings up the chat's menu, gets any response. A plain tap on a row should open that chat's screen so the user can read and reply to its messages.

MMChatsListView implements OnRecyclerViewListener, and its onItemClick is an empty method, so a click on a row is silently dropped. Only the long click does something, offering the chat's menu. The fix belongs right there. I look up the row's item with adapter.getSessionAt(position) and hand its session id to the chat screen's static MessageFragment.show. That opener builds the arguments and starts the screen through SimpleActivity, so the list does not need to know anything about fragments or intents. The adapter can return null, probably for a stale or out-of-range position during an update, so I skip the click in that case rather than open an empty chat. I also update the class comment to say that a click opens the chat.

A test should start at home, click a row by its title, and check the activity that gets started. It should confirm the chat screen comes up for that session: the right title for a one-to-one chat (the buddy's name) and for a group chat (the group's name).